Screens that show convenience-service classifications and store details have no shared, registered way to get that data. Each screen would have to reach the internal service on its own. These lookups should be available through the central service registry like the other services, so callers can look them up uniformly.

Right now the ServiceManager constructor registers only the core services: system, theme, user, and the ones before them. Nothing there provides classification lists, store details or store persistence. The new ClassificationService and StoreService extend ServiceBinding and wrap calls to the app's internal service. Each one returns null when the call fails. StoreDao is meant to hold store data. Until these are registered, the ServiceLocator-style lookups for them find nothing. Registering them here, next to the others, keeps one place where services are wired. I prefer that to constructing them inline at each call site.

All three are plain, stateless instances, so I create them eagerly, like the rest. I still need to check that StoreDao has a no-arg constructor and needs no Context at construction. Callers have to keep the loaders off the main thread and handle a null result. A test should confirm that looking up each of the three classes after the manager is constructed returns a non-null instance of that class.